The message adapter's list is being renamed as part of unifying how our list adapters hold their data. Until the inbox-loading callback follows suit, it no longer compiles against the adapter. After a successful load, after an empty result and after a failed request, the inbox should still show exactly the same messages or empty state as it does today.

Today, on a successful response, `MessagesLoadCallback` clears any existing list and parses `msg_data` with `InboxMessage.parseList` into `homeActivity.messages`. If that list has entries, it hands it to `Message_Adapter` through the adapter's `messages` field, notifies the recycler, schedules the layout animation and shows it. If the list is empty, it hides `noticeLayout` and the recycler and still gives the list to the adapter. On the failure branch it clears `homeActivity.messages` and passes that cleared list to the adapter. All three adapter assignments go through the old field name, so each one has to switch to `items`. I keep the rename mechanical rather than adding a setter, so the callback's behaviour does not change.

The activity side needs more care. I am writing the parsed list into `homeActivity.items`, but the size check, the adapter hand-off and the failure branch still read `homeActivity.messages`. I need to confirm these are the same list. If they are not, the size check would read stale data and the adapter would get the wrong list, so that needs a look before this is done. A test should pin down that after a load with several messages, the adapter holds the parsed entries and the recycler is visible. It should also cover an empty `msg_data`, where the recycler is hidden and the adapter's list is empty, and the failure path, where the adapter ends up with a cleared list.